The view contract between the interview slide screen and its presenter uses names that say nothing about what the methods do. Methods that build and add a specific stat view are named like list callbacks (onItemClick, onItemSwipe, onItemRated), methods that hide text are named like getters (getContextValue, getToolbarValue), and a method that shows a blocking dialog is called onBackPressed. Some parameter names and a doc comment are also misleading. I want every method and parameter renamed to say what it does, with behaviour unchanged, so the presenter's dispatch logic is readable and safe to change.

The fragment implements InterviewView, a Java interface, and the presenter drives it through a big when over StatType. Each branch calls a view method that builds one kind of custom view (PictureSlotView, GridChoiceView, HeadlineStatView, SliderStatView, TargetAgeSliderView, and so on), sets its id and adds it to bodyLayout, sometimes turning off scrolling on scrollView first. Those methods are named after unrelated gestures and events: onItemMove builds a HeadlineStatView, onItemDeleted a ChoiceStatView, onItemRated a StatBindingView. The getXValue methods return Unit? and just hide a text view, setTextValue and setTextColorValue both set text (neither touches color), showProgress and showSectionText set a finish-section string, and hideProgress hides the price text and divider. None of this is wrong at runtime, but reading the presenter tells you nothing, and a name like onBackPressed on a Fragment invites someone to think it is wired to the back button when it only opens a blocking error dialog.

So the need is purely naming. I will give each method a name that matches its body: an add prefix plus the view class for the builders (addPictureSlotView, addGridChoiceView, addHeadlineStatView, addSliderStatView, addSingleChoiceStatView, addSlideTextView, and the rest), hide or set names for the text helpers (hideSubtitle, hideFooterText, setSubtitle, setFooterText), showFinishSectionSubtitle and showFinishSectionFooter for the two finish-text setters, hidePriceText, showPictureUri, showBlockingError, setSelectedValuesText for the method that joins EnumWithValueResource values into priceText, and beginValueTransition for the one that sets up the layout transition on cardLayout.

I considered leaving the names and adding doc comments, or splitting the interface by concern. Comments drift and still leave call sites unreadable; splitting would touch the presenter's structure and the injection setup for no behavioural gain. A straight rename keeps signatures, return types and bodies identical, including the Unit return types on the Java side and the Unit? overrides in Kotlin, so the risk is limited to missed references, which the compiler catches.

While renaming I also fix the parameters that mislead: setTitle takes contactProfile though it is a resource id, openUri names its argument borderUri, and onItemRated alone calls its position oldPosition, with a doc comment drawing attention to that. These become id, uri and position, and that comment goes. The setTitle doc mentions a return type of s_2, which is unclear; it returns Unit, so it should say so. The interface's class comment names the two stat-only callbacks and needs the new names. Inside the fragment, comments refer to onItemClick, openUri and onItemChanged by name and must follow, since they explain the lateinit ordering of uploadPictureView and the dependency of the slide text view on slide being assigned in view creation.

Every call site has to move with the interface: the presenter's StatType dispatch and the two footer helpers, updateLeftAction and updateRightAction, which map -1, -2 and resource ids. Other presenters, tests or mocks that implement or call InterviewView probably exist and still need a look; showMessage, showPriceText, startIntentForResult and setTitle keep their names, so only the renamed ones matter there.

A test should pin the dispatch so the rename cannot silently swap targets: with a mocked view, each StatType leads to exactly the matching add method with the stat and code, SELECT_PICTURE with existing values also triggers the picture hint, PREVIEW_PICTURE also calls hideSubtitle, the two selection types with existing values call setSelectedValuesText then showPriceText, and unknown types fall through to addSlideTextView. It should also check that footerRes and subFooterRes of -1, -2 and a real id reach the finish, hide and set methods respectively.